The placeholder view's initViews still casts the results of findViewById to ImageView for the holding image and play button. The other lookups in the same method already skip the cast. These casts are redundant noise and may draw lint warnings. The view setup should read consistently, with no change in behaviour.

In initViews I inflate smp_placeholder into this FrameLayout. Then I look up holdingImage and playButton with an explicit (ImageView) cast, while playoutContainer, guidanceText and durationText are assigned straight from parent.findViewById. Since findViewById is generic, probably returning T extends View, the target field's type already drives inference. The casts add nothing, and the mix of styles within one method is inconsistent. The same cleanup is going into other views in the project, such as the subtitle views and the prompt view, so this file should match them.

I am only dropping the two casts, not restructuring the lookups or adding null checks. The runtime behaviour is unchanged. A layout element of the wrong type would still throw a ClassCastException on assignment, just at an implicit cast instead of an explicit one. This depends on the compile SDK exposing the generic signature, which the existing uncast lines already rely on. There is no meaningful new test. A build plus the existing placeholder behaviour is enough to confirm it.